The history search screen shows its "历史对话" title in the danger colour and its search/close toggle icon in the warning colour. That makes an ordinary heading look like an error and the search control look like an alert. Its divider also uses a different divider colour from the rest of the app. The history screen should use the same neutral title, icon and divider colours as the other chat and community screens, which are being brought onto one shared palette. The goal is that the screens look consistent and that red or amber appear only where something is actually wrong.

In the header, the title is passed ChatStyle.ColorDanger and the search/close icon is passed ChatStyle.ColorWarning. Further down, the divider above the bottom action row uses ChatStyle.ColorDivider. These look like semantic colours picked for their hue, not for their meaning. The other screens on the same palette, such as the pending-review list and the community and thread views, are moving to ChatStyle.color0 for primary text, ChatStyle.color2 for the accent surface and ChatStyle.ColorBorder for dividers. This screen is out of step with them.

The fix is just a swap of colour arguments. Title colour becomes color0, icon colour becomes color2, and the divider becomes ColorBorder. I could redefine ColorDanger or ColorWarning themselves instead. But those names are probably still used elsewhere for real error and warning states, so changing their values would recolour unrelated UI. I keep the composer.Z / composer.p(false) pairs exactly as they are, because the comment warns that moving one unbalances the groups. I touch only the long values passed into F.W2.b and F.c2_2.e. The searching-state logic that picks "close" or "search" and the matching labels stays the same, so both icon states get the new colour.

I should check whether ColorDivider still has other users after this. If none remain, it could be dropped from ChatStyle later, but that is a separate question. A screenshot or UI test should check three things: the title renders in color0, the icon renders in color2 whether or not a search is in progress, and the divider matches the ColorBorder used on the other screens.